The home fragment with the All and Following video tabs leaks Firebase listeners and misbehaves. Signed out, it starts the login screen, then carries on and crashes on a null user id. Every tap on the Website drawer item adds a lasting listener on applink, so later changes to applink open the browser with no tap. Each change to Followed or blockuser stacks another postved listener, and nothing is detached when the view goes. Signed-out users should just get the login screen. Website should open the link once per tap. Listeners should not pile up or outlive the view.

Right now onCreateView starts loginActivity2 when currentuser is null but keeps running. The next lookup calls Objects.requireNonNull(auth.getUid()) on the Followed path, and that throws. The existing comments admit it. The smallest fix is to return binding.getRoot() straight after starting the login activity. The view stays empty and nothing below touches a null uid. The requireNonNull calls can stay, since only signed-in users get past that point.

The Website drawer case calls addValueEventListener on applink every time it is tapped. Each listener stays attached and calls weblink whenever applink changes, so the browser can pop up later with no tap, once per earlier tap. What is wanted is a single read per tap, so addListenerForSingleValueEvent is the right call here. It needs no bookkeeping at all.

The rest are real lasting listeners: todaydate for the header, Followed, the nested postved listener under Followed, blockuser, and the postved listeners that fill the All list. Two of them are added inside another listener's onDataChange. A new postved listener is registered every time Followed changes, and another every time blockuser changes, and none is ever removed. bookFragment can keep a single field and remove it in onDestroyView because it has one fixed listener. That pattern would mean a pair of fields per listener here, plus manual removal before each re-add in the nested cases.

So I'll add a small helper, listen(slot, ref, listener), backed by a map from slot name to a Runnable that removes that listener from its ref. Putting a new entry hands back the earlier Runnable for that slot, and I run it before adding the new listener. A re-registered nested listener therefore replaces the previous one instead of stacking. The closure captures both the ref and the listener, so I don't need to store them separately. The three postved registrations that fill the All list, one for signed-out users and one in each branch under blockuser, all share one "allPosts" slot, because only one of them should feed the list at a time. The Following refill gets its own "followedPosts" slot. onDestroyView runs every remover and clears the map, so a recreated view starts clean and detached listeners can no longer touch a stale binding.

There are a few edge cases. The allShown guard still decides which list a callback fills, and that logic doesn't change. When blockuser flips between having entries and being empty, the branch changes but the slot stays the same, so the old postved listener is still removed. The replaced Runnable is run before the new listener is added. Because of that order, the listener just replaced is never removed twice and the new one is never removed by mistake. The signed-out branch that registers an unfiltered allPosts listener probably can't run any more after the early return, but it is harmless to leave it routed through the same slot.

A test should check that opening the fragment signed out starts the login screen without throwing. It should check that one Website tap followed by an applink change opens the link exactly once. Changing Followed or blockuser several times should leave the list filled once per postved change, not once per earlier change. After the view is destroyed, writes to postved or todaydate should not reach the fragment.